The dialog-style screens set their window background with a bare `new ColorDrawable(0)`, so a reader has to know that 0 means fully transparent ARGB. I want these background calls to say plainly that they are transparent, without changing how the screens look or behave.

In StockInActivity.onCreate the window background is set with `new ColorDrawable(0)`, and `setFinishOnTouchOutside(false)` follows. The literal 0 is an ARGB int with alpha 0, which makes the background fully transparent. Nothing at the call site says so. `Color.TRANSPARENT` has the same value, so switching to it changes nothing at runtime and only states the intent. To do that I add the `android.graphics.Color` import next to the existing ColorDrawable import.

ViewProductActivity and another dialog that inflates `common_list_view` use the same `ColorDrawable(0)` pattern, so I change them in the same way. Otherwise the codebase would be inconsistent. I am not looking at a theme or style change here, because that would touch more than this readability fix needs. There is no behaviour to test beyond the screens still rendering with a transparent background and still not closing on an outside touch.